The shared helper class in package B, and its methods, have meaningless names such as e_2, c, n, h and e. That makes call sites like ProfileUser.hashCode hard to read and review. The helpers should carry descriptive names that say what each one does, with behaviour left exactly as it is.

Right now ProfileUser.hashCode starts its hash by calling e_2.c with the userId hash times 31, the multiplier 31, and username. From the way the rest of the method goes, that call probably folds username into the running value as 31 * (prior + field). A reader can't tell that from the name. The other helpers are just as opaque: e_2.n sets the composite key hash, e_2.h builds routes like "topic/" plus an id plus "?resume=-1", and e_2.e fetches the next group slot value. So I'm renaming the class to GeneratedCodeHelpers and giving the methods names that say what they do: combineHash, applyCompositeKeyHash, joinId, nextGroupValue. The other way would be a wrapper per call site, but that would duplicate logic for no gain.

This is a rename only. Argument order and semantics stay the same. In ProfileUser that means updating the import and the single call. Every other caller has to change too, such as LeaderboardUser, the composable lambdas and NavigationRouteAction, including the Kotlin screens. A build will catch any I miss. A test should pin down that ProfileUser.hashCode returns the same values as before, including when name is null, and likewise for the route strings.